The golge keeps scaring players who are far away. Once a player is more than 40 blocks from it, it should send no fear stage at all: no "dont_trust_him" overlay and no forced turn of the view. Also, the overlay for a fear stage is drawn more than once in a single frame. It should be drawn exactly once, so the intended transparency of each stage is what players actually see.

The golge test walks the player closer, checking the ambience volume rise from 0.20 to 1.00, and then steps to z 46 for the jumpscare. Nothing checks what happens when the player is far off. As I understand it, the server sends fear stages to the client without any distance limit, so a player well out of range can still get the overlay and have the yaw pulled. The fix belongs where the golge decides to send a stage: beyond 40 blocks it should send nothing. That is better than having the client ignore stages, because the server is the one that knows the distance. The boundary is "beyond 40", so I need to decide which side exactly 40 falls on. I also need to make sure the ambience volume steps still behave as they do now.

Separately, the stage 2 overlay is probably blitted twice per frame. That might come from both a render event and an overlay hook drawing it, or from a handler registered twice; I still need to find which. Stacked blits at 0.3 alpha look darker than intended. The test should cover both problems. After teleporting to 0.5 64 0.5 and ticking, a render must contain no dont_trust_him.png, and the player's yaw must stay unchanged. For stage 2, a single render must contain the texture string exactly once.